The crop rectangle type is moving to name its origin `x` and `y` instead of `left` and `top`, with `width` and `height` kept. The sticker position code still reads the old names, so it will not build against the new type. It needs to read the new fields while keeping every sprite bound, centre and corner position exactly as it is today.

Today this class gets the sprite rectangle from the box rectangle. It keeps the box's width and height and shifts the origin by `offsetX`/`offsetY` and by `scale` times the image's left/top. It then takes the centre `cx`/`cy` from either its own `boxBounds` or the next enter state's, depending on which one applies. Finally it builds the corner array from `spriteBounds.left/top`. When a `next_enter_position_state` exists, that state's sprite origin plus 1 is added; when it is null, 0 is added. All of these reads use `left` and `top` on `CropRect`-typed values. Once the rectangle exposes `x`/`y`, every one of those reads has to follow.

I could keep `left`/`top` as aliases on the rectangle so this file stays untouched. But two names for one value invite drift, so I'll switch the reads over and leave the arithmetic alone. That includes the null check and the odd `+ 1` offset, which I'm not changing here. Other places that read `left`/`top` on this rectangle probably need the same rename, so I still need to search for them. A test should fix the sprite bounds and the eight corner values for a known box, offset and scale, both with and without a next state, and check that they match the current results.